On the subscription gift details row, the "show all" / "show less" toggle does not work. Tapping it changes the button label, but the long HTML description of the gift never appears and never goes away. The card always looks the same whatever the label says. Users who want the full description of a gift, such as what "A month of coffee" includes, cannot read it. The wanted behaviour: the description is hidden while the row is collapsed, tapping the toggle reveals it, and tapping it again hides it. Bound rows should always match the toggle's state.

In SubscriptionGiftDetailsDelegate, the expandable branch shows heroExpandOrCollapseContainer and calls setExpandOrCollapseText(). The click listener on heroExpandOrCollapseButton only flips isExpanded and refreshes the label. Nothing touches heroLongDescriptionText, the WebView that holds the HTML description. Its comment even says the click does not resize the description. The state and the label change, but the view the user cares about is left untouched. That is the whole bug.

The simplest fix is to drive the WebView's visibility directly from isExpanded. I could animate a height or set a max-lines style collapse, but a WebView has no max-lines, and animating WebView height is fragile. Toggling between VISIBLE and GONE is the honest option. Two cases need care. First, rows are recycled, so when binding in the collapsed state I set the description to GONE up front. Otherwise a previously expanded holder could show stale content. Second, when expanding I only show the WebView if heroSecondaryDescriptionText is non-empty. That keeps an expanded row with no HTML from showing a blank WebView. I leave the expanded-at-bind case as it is, and setExpandOrCollapseText keeps owning the label.

The test in ItemDelegatesAdapterTest builds a PurchasableSubscriptionItem with a non-empty HTML description. It registers SubscriptionGiftDetailsDelegate on an ItemDelegatesAdapter and binds a SubscriptionGiftDetailsItem with shouldBeExpandable = true and isGiftedItem = false. It then checks that view_description_html starts GONE, becomes VISIBLE after one click on btn_expand_or_collapse, and returns to GONE after a second click. That pins down both the initial collapsed state and the round trip. The test file needs imports for WebView, the delegate, the item and PurchasableSubscriptionItem.